Uploading a profile picture fails for an account that has no digital card. The upload needs a customer id, and today it only gets one from the card. Such an account should still be able to upload its picture, stored under its own id.

Right now `upload()` in ProfileActivity reads `DigitalCard` from Realm and takes `results[0]!!.customerid`. A user who reaches the profile screen without ever having a digital card has an empty result set, so `results[0]` indexes past the end and the upload never happens. The comment in the test says DigitalCard sends users to this screen, so this path is probably common. The id I need is the participant's own, and `CustomerDetail` already holds it as `participent_id`. That record is what the profile screen shows, so I'll read the id from there instead of from the card.

In ProfileTest, after the first upload succeeds, I'll delete every `DigitalCard` row in a transaction and close the realm. Then I'll click `upload_pro` again and wait until the server's `profilepicture` for `accounts[0]` changes. Finally I'll assert that the stored file bytes equal `uploaded`. This pins down that the second upload works with no card present and lands under account 0's own id.